On the source map screen, tapping a POI marker should select the matching entry through the POI overlay. Today the map's marker-click listener is a separate wrapper that only forwards to the overlay. The overlay itself should be the map's marker-click listener, so that the overlay is what the map holds and what a test finds.

In onCreate I build mPoiOverlay over mBaiduMap and give it a click listener that calls selectPoi(index). Then I register an anonymous BaiduMap.OnMarkerClickListener whose only job is to return mPoiOverlay.onMarkerClick(marker). That wrapper adds nothing. It also means the listener stored on the map is not the overlay, so anything that reads the map's marker listener gets a throwaway object instead of the overlay. Passing mPoiOverlay straight to setOnMarkerClickListener keeps the same behaviour, including the boolean consumed result, and removes the indirection. I still need to confirm that PoiOverlay implements BaiduMap.OnMarkerClickListener; it probably does, since it already exposes onMarkerClick(Marker).

The ordering stays as it is. The overlay's own listener is set before the map is handed the overlay, so an early tap cannot reach a null listener, and I reword the comment to say that. A test should click a marker that belongs to the overlay and check that the list selection moves to that index. It should also check that a marker the overlay does not own is not consumed.